Several places in WorkoutDatabase cast the result of an ORM builder call back to the type it already has. This happens when QueryBuilder, DeleteBuilder and UpdateBuilder are fetched for pending workouts and time series. The casts add noise, draw redundant-cast warnings, and suggest that the builder methods return something less specific than they do. The wanted result is cleaner code in those methods with no explicit casts, while the cleanup of orphaned workout info and time series, deletion by localId, and localId migration keep working exactly as they do now.

Today the orphan cleanup code calls pendingSaveOrm.queryBuilder() and timeSeriesOrm.deleteBuilder(), and each result is cast to QueryBuilder<PendingWorkout, Long> or DeleteBuilder<TimeSeries, Long>. The method that deletes by localId does the same with timeSeriesOrm.deleteBuilder(). migrateWorkoutInfoLocalId casts timeSeriesOrm.updateBuilder() to UpdateBuilder<TimeSeries, Long>. Nearby, workoutInfoOrm.deleteBuilder() is assigned to DeleteBuilder<WorkoutInfo, Long> with no cast. That strongly suggests the ORM fields are typed generically, so each builder method already returns the parameterised builder. The casts are redundant, not a fix for some raw-type problem.

The plan is to drop the casts and keep the declared variable types. I considered leaving them or adding a suppression annotation, but both keep the clutter and hide whatever the compiler says about these fields. There is one edge to check. Dropping the casts only compiles if pendingSaveOrm and timeSeriesOrm are declared with their entity and Long id type parameters. If either one is raw or uses a wildcard, removing the cast turns a warning into an unchecked-assignment issue or a compile error. So I will confirm their declarations first and fix them if needed. A related injection adapter class has the same kind of redundant casts on its get() calls, and those are being cleaned up too.

Runtime behaviour does not change. The selectColumns and prepare calls stay the same, as do the notIn and ne conditions that guard PendingWorkoutManager.getRecordLocalId(), and the eq and updateColumnValue calls. Existing tests should keep passing. The clean compile matters most. A useful test asserts that orphaned time series are removed and that the recording workout's series survives.